Words with missing Urdu, English or Hindi text are not handled consistently. Adding a word with blank fields stores empty strings instead of leaving them missing, and marking a word as a favourite overwrites its stored texts. Every list should show its "NO word" placeholder for missing text, and marking or unmarking a favourite should change only the flag. Tests need an easy way to produce such rows.

The test helpers in Screens already open the test database through db() and read single values with column(). They have no way to make a row's texts missing, so a test cannot build a word whose urdu, eng1 and hindi are NULL. The list screens probably show "NO word" only when the value really is null. AddWord stores trimmed empty strings, which never count as missing, and the favourite code in TodayWord and GenrateRandom writes the on-screen texts back along with the flag. I want a small helper, blank(where, columns...). It builds ContentValues, calls putNull for each column, updates the "final" table with the given where clause, and closes the database the way the counting helper does. Setting NULL through ContentValues is better than writing raw SQL, because it keeps the intent clear.

The new WordListsTest case blanks pani's three texts and flags it. It then checks row 0 in FilterListSampleActivity, SongsActivity, HindiActivity and VideosActivity. In the first of these the name stays "pani", in the others the name reads "NO word", and in all four the second line reads "NO word". A long press followed by the negative button should then reset flag to "0" even though the texts are missing.